The top-up form binding refers to its included contact section by an opaque field name and by a contact-fields binding type that no longer matches what its parent form binding declares. It also overrides a view-model setter that the parent no longer offers. The class should compile against the current parent and the current contact-form binding. Its behaviour should stay the same: the nested section still receives invalidation, pending-binding checks, the lifecycle owner and rebinds. This matters because sibling bindings are being aligned the same way, and this one should not be left behind.

Right now `TopUpPointBindingImpl` extends `InputFormBinding` and passes `bindings[2]` to the super constructor, cast as `LayoutContactFieldsBinding`. It then reads that nested binding back through a field called `mboundView21`. The name is unclear. Most of what the class does runs through that field. The constructor calls `setContainedBinding` on it when it is non-null. `invalidateAll` sets `mDirtyFlags` to 0x4 and invalidates it. `hasPendingBindings` reports true when it has pending work. `setLifecycleOwner` passes the owner on to it. `executeBindings` clears the flags and calls its `executePendingBindings`. The class also overrides an empty `setSharedViewModel`.

The problem is that these names have drifted from what the rest of the binding layer now uses. The private handler is already called `onChangeHeaderView`, so the nested binding is clearly meant to be the header view. The parent most likely exposes it as `headerView`, and the contact section's binding type is most likely now `ContactFormBinding2`. The empty override probably has to match an abstract `setHandler` on the parent. I still need to confirm all three against `InputFormBinding` before I rely on them. Other binding classes are getting the same kind of fix. `PromotionBinding` moves to `includedView` and `rootLayout`. `WebViewBinding4` moves its loading include to `includedView`. `BonusPointBinding` moves to `toolbar` and `layout`. `CompanyInfoBinding2` moves to `includedLayout`. So this is one coordinated renaming, not a fix for a single class.

I will rename the references rather than add a local alias or keep `mboundView21` next to a new field. A duplicate field would mean two handles on the same nested binding. It would also leave the parent's field unused in this class. Renaming every use keeps exactly one path to the included section. The cast in the constructor changes to `ContactFormBinding2`. So do the cast in `onFieldChange` and the parameter type of `onChangeHeaderView`, so the types agree with what the parent expects for `bindings[2]`. `setSharedViewModel` becomes `setHandler` and stays an empty body, because this layout binds no variables of its own.

The behaviour has to stay the same, bit for bit. Local field 0 with fieldId 0 still ORs 0x1 into `mDirtyFlags`. A full invalidate still writes 0x4. `mDirtyFlags` still starts as all ones, so the first pass rebinds everything. The null guard in the constructor stays where it is. The other methods dereference the field directly, as they do today. The class Javadoc and the inline comments name the nested binding, so I will update them to say `headerView`. That keeps them from pointing at a field that no longer exists.

Other code also needs a look. Any caller that builds or casts to `LayoutContactFieldsBinding` for this slot probably has to move to `ContactFormBinding2`. Any code that calls `setSharedViewModel` on an `InputFormBinding` reference has to switch to `setHandler`. Those are other files, and I will check them across the project rather than assume what they contain.

A test should pin the delegation down. After `invalidateAll`, the header binding must also be invalidated and a rebind requested. `hasPendingBindings` must return true when only the header binding is dirty. `setLifecycleOwner` must reach the header binding. `executeBindings` must clear `mDirtyFlags` to 0 and run the header binding's pending bindings. A change reported on local field 0 with fieldId 0 must set 0x1 and return true, and any other local field must return false. The main check, though, is that the class compiles against the current parent.